The app still uses ButterKnife's old `@Bind` field annotation everywhere. That annotation no longer exists in the newer ButterKnife release we want to move to, so the project cannot build against it. Every view-binding field needs to compile and bind the same views as before under the newer library.

This base fragment binds four views through `@Bind`: the loading progress bar, the content text, the retry button and the no-network container. The newer ButterKnife drops `@Bind` for fields and uses `@BindView` instead, so the import and each annotation have to change. The generated companion class also changes shape. It becomes a `_ViewBinding` class implementing `Unbinder`, casts with explicit class arguments, and throws if `unbind()` is called twice. Because every field stays `protected` and keeps its ID, subclasses still see the same fields.

The same mechanical swap is needed across the other activities and fragments. Wherever the base classes call `ButterKnife.bind` and `unbind`, the code probably still needs a look, since the newer API returns an `Unbinder` to keep and release. A quick check should show that each screen inflates and that all four views are non-null after binding.